The recurring-todo row class is named DayRecord, and its DAO is DayDao. Neither name says it holds a recurring todo, so readers of the scheduler, the view model, the data layer and the cursor mapping have to guess what it is. Rename both to names that state what they hold, and keep behaviour unchanged.

DayRecord is a thin Java subclass of com.zalnelix.model.RecurringTodoEntity. Its constructor takes content, days, id and createdTime and passes them straight to super. The name suggests a per-day entry, not a recurring todo. Its siblings, TodoCompletedRecord and TodoDeletedRecord, already follow a Todo…Record pattern, so TodoRecurringRecord fits. DayDao becomes TodoRecurringDao on the same pattern. I rename both rather than replace the subclass with RecurringTodoEntity directly, because the class comment says queries and the recurring screen build rows under this name.

Every use has to follow. That covers the imports and constructor calls in RecurringTodoSchedulerTest, RecurringTodoViewModelTest, DataLayerTest and addRecurringTodoSuspend. It also covers the cast and the row construction in CallableDispatcher's case 12, including the comment there about argument order. The argument order stays content, days, id, createdTime. Other files that use the old names probably need the same edit. No behaviour should change, so the existing tests only need the new name. The scheduler test still inserts "gym" (days 1 or 4) and "rest" (days 64) and checks the generated todos.